When someone taps the grant button in the photo picker's storage-permission dialog, the request still goes through the picker's old permission plumbing: a separate request wrapper and a separate storage-permission helper. The picker screens now receive granted and denied results on their own. The dialog's request should go through the standard AndroidX request path and use the same storage permission list the screens check afterwards, so the result reaches the activity's onRequestPermissionsResult.

In ClickDispatcher2, the permission-dialog branch does three things. It stamps adController.lastBackgroundTime with SystemClock.elapsedRealtime(). It gets the storage permissions from permissionutil.PermissionHelper.getRequiredPermissions(), and calls that again when the dialog's "request_permissions_scene" argument is 2. Then it hands the array to PermissionCompat.requestPermissions with scene 12. The picker activities now run their onPermissionsGranted(12) and onPermissionsDenied(12, …) overrides. The granted one checks PermissionUtils.hasPermissions(this, PermissionHelper.getPermissions()). A new static onRequestPermissionsResult in PermissionUtils splits a result into granted or denied for PermissionCallback receivers. How the activities' own onRequestPermissionsResult calls it still needs a look. If the dialog asks for a different list than the one the screens check, or asks through a wrapper that routes the result elsewhere, the two sides can disagree.

So I import storage.PermissionHelper, call its getPermissions() in both places, and use androidx.core.app.ActivityCompat.requestPermissions. Request code 12 and the scene-2 check stay as they are, because the new PermissionDialog.newInstance still writes that argument. The dialog still dismisses even when it is detached. A test should confirm that tapping the button requests exactly PermissionHelper.getPermissions() with code 12. It should also confirm that a partial grant leads to onPermissionsDenied and not onPermissionsGranted.